Heart-rate readings from the Go Wireless monitor come out slightly too low. A monitor reporting 64 beats per minute shows 62.5, and a reading of 128 shows 125. The standard heart-rate measurement characteristic already reports beats per minute, so the live value should match what the strap sends, and averages should be built from those exact values.

In GoWirelessHeartRateSource, when a measurement arrives with a nonzero value and the contact bit (flags & 0x2) set, the code turns the raw value into (hr/1024.0)*1000.0 before pushing it into recentHeartRates. That scaling looks like it was meant for a different unit, such as an RR interval in 1/1024-second ticks. It does not belong here, because the heart-rate value field, in both the uint8 and uint16 forms, is already beats per minute. So the fix is to store hr as a double and leave everything else in the path alone. The contact check and the zero check still drop beats as they do now.

The test in GoWirelessReadingsTest has to pin down exact values. A uint8 reading of 64 gives 64.0. A frame without the contact bit leaves the value unchanged. A uint16 little-endian reading of 128 then averages with 64 to give 96.0.

Separately, the setup path that calls pollTimer.setListener only assumes pollTimer already exists. The service's reinitialize test rebuilds the source on the same link, so I'll create the timer there when it is null.